XmlTransformer leaks file handles when something fails. The transform overload that takes a stylesheet File never closes the stream it opens for that stylesheet. The overload that writes to an output file leaves that file open if creating the transformer or running the transform throws. Both should release their files on every path, without hiding the original error.

Right now transform(Document, File, Writer) passes new FileInputStream(stylesheet_file) straight into the InputStream overload and never keeps a reference, so nothing closes it. It is left for finalization whether or not the transform succeeds. In the file-output overload, fos.close() runs only after transformerFactory.newTransformer and transformer.transform both return normally. A TransformerException from either skips the close, and the output file stays locked. I'm wrapping both in try/finally. For the output stream a plain close in finally is enough. The method already declares IOException, and the existing comment says a failing transform still leaves an empty file, which stays true.

The stylesheet overload only declares FileNotFoundException and TransformerException, so an IOException from close can't propagate. I catch it and print it so it never masks the transform's exception. Try-with-resources is the other option, but it would add IOException to that method's signature, which probably affects callers. Tests should check that the stylesheet stream is closed after both success and a failing transform, and that the original TransformerException is still what reaches the caller.